The SipStackTest test class uses a fully qualified java.util.ArrayList inline in the AAC access unit test, even though its other java.util types are imported. The test should read consistently with the rest of the file, with no change in behavior.

In rtpAacAccessUnit, the list that collects the packets passed to the fake RtpSocket's sendPacket is built with a fully qualified java.util.ArrayList. The file already imports java.util.Arrays and java.util.List by their short names, so this one qualified name stands out and makes the line noisier than its neighbours. Nothing behaves differently because of it. It is only a readability inconsistency.

The cleanest fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and then use the short name in the test. I considered a wildcard java.util import, but that would break with the explicit per-class import style the file already uses. I probably should check whether the file has any other fully qualified uses that need the same treatment. The test's assertions and the collected packets stay exactly as they are, so no new test is needed. The existing test still passing is enough.